Sharing or opening a recording from the player list fails on modern Android. The app hands other apps raw file:// URIs, which newer releases reject. Recordings should go out as content URIs that the receiving app is allowed to read, and a test should prove that sharing works.

Today PlayerFragment builds every outgoing intent with Uri.fromFile: the ACTION_VIEW for playing a recording in another app, the single-file ACTION_SEND, and the multi-file send that fills an EXTRA_STREAM list. On recent API levels passing file:// across apps is refused. I'll route each of these through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. The provider declaration in the manifest and its paths resource have to cover the recordings folder, and that still needs a look.

For tests, FileProvider caches its path roots in a static sCache map. Each Robolectric test gets a fresh external storage directory, so a stale root would resolve paths wrongly. I'll clear that map by reflection in AppHost.startServices, which then throws ReflectiveOperationException, so callers like RecorderFragmentTest now declare Exception. The new test long-presses a row, triggers share, and checks for ACTION_SEND with a content-scheme stream whose path ends in /Recordings/old.wav.